The live distribution controller has two problems. Its worker threads may never see the send and pause flags that the caller's thread changes, so sending can keep going or stay paused. And if few frames are captured over more than ten seconds, the measured capture rate drops to zero. That breaks the per-second send setup. The flags need to take effect reliably, and the rate must never fall below one.

The fields sending and pauseVideoSend are written by the caller's thread and read in the loops of both worker threads. As plain booleans, the JVM gives no guarantee that those loops ever see a new value. A stop or a pause could go unnoticed for as long as a loop keeps running. Making both fields volatile is the smallest fix. These are single flags with no compound updates, so I don't need locking. The same thing is happening elsewhere with the talk monitor's flags.

Once more than ten seconds have passed, the capture rate is computed as captureNum divided by whole seconds, using integer division. If fewer frames than seconds were captured, say 5 frames in 12 seconds, the result is 0. That 0 then goes into both captureNumPerSec and sendNumPerSec. I clamp it with Math.max(1, ...) so the rate stays positive, and I update the comment to match. I still need to check how sendNumPerSec is used further on to confirm that zero was the harmful value. A test should pin a capture count below the elapsed seconds and expect a rate of 1, and check that normal counts are unchanged.